The binding classes keep their real work in methods called c, f and k. The framework overrides executeBindings, hasPendingBindings and onFieldChange do nothing except forward to those methods. This makes the classes hard to read and keeps the odd names alive in comments. The logic should live directly in the framework-facing methods, with no behavior change.

In HomeBinding today, c() clears dirtyFlags under the instance lock, and f() returns true while dirtyFlags is nonzero. k() always returns false. The three @Override methods at the bottom only delegate to these, and the constructor comment explains the initial 0x1 flag in terms of f() and c(). Nothing is gained from the extra hop, and the indirection hides what the runtime actually calls. I'm moving the bodies into executeBindings, hasPendingBindings and onFieldChange, deleting the forwarders and the public c/f/k, and updating the comment. I'm keeping the synchronized blocks and the nonzero test exactly as they are. For onFieldChange I'm using the parameter names localFieldId, object and fieldId, which probably match the base class. The private n() stays as it is.

The same edit applies to the other binding classes, such as MainItemBinding, NameInputBinding and SettingsBinding, whose initial flags differ (0x1 vs 0x2). Removing the public c/f/k could break callers elsewhere, so I still need to search the project for them. A test should confirm three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and onFieldChange returns false.